The car card widgets do not build cleanly against the Compose, Coil and car-model APIs the project uses. Many calls go through unnamed single-letter accessors and default-mask helpers, so alignments, font weights, padding, image requests and the card surface are hard to read and do not resolve. The card's loyalty-level parameter is typed as a filter type, and the tile's delivery and currency are read through accessors that no longer match. The wanted outcome is a car card that compiles and looks and behaves exactly as it does today, written against the named public APIs.

Right now carCard and its helpers (carHeader, carInfo, carImage, the Tamara box, the offer surface and the subscription-benefits pieces) reach Compose through calls like Alignment.Companion.i(), FontWeight.Companion.c(), Color.Companion.f() and ContentScale.Companion.d(). They also go through mask-based helpers such as PaddingKt.m(..., 10, null), SizeKt.fillMaxWidth$default(..., 0.0F, 1, null), RowScopeDefaults.weight(rowScope, companion, 1.0F, false, 2, null) and PainterModifierKt.paint$default(..., 54, null). The Coil builder uses d, c and f. None of these say what they mean, and they do not line up with the named API the rest of the UI is moving to. I want each one replaced by its named counterpart, with no visual change.

Keeping behaviour intact is mostly a matter of reading the default masks correctly. Mask 10 on the four-side padding helper leaves the second and fourth arguments defaulted, so passing 0 for them is the same thing. Mask 5 and mask 14 work the same way for the other calls. The weight helper with mask 2 defaults fill, which is true, so I pass true explicitly and not the placeholder false. A fillMaxWidth default of 1.0F means fraction 1.0F. For paint, mask 54 covers sizeToIntrinsics, alignment, alpha and colorFilter, so I pass true, Alignment.Companion.getCenter(), 1.0F and null. I keep ContentScale.Companion.getFillBounds() as the explicitly chosen scale. The PaddingValues mask 13 leaves only top given, which is Dp 0. The alignments are getCenterVertically, getBottomEnd and getCenterEnd, the weights are getBold and getNormal, and the image scale is getFillWidth. The builder becomes data, crossfade and error, then build.

A few changes are not just renaming. The telganiLoyaltyLevel parameter is typed FilterType, which is the wrong domain type. It should be LoyaltyLevel, and every caller of carCard probably passes a loyalty value anyway, but I still need to check them. On CarTile I read delivery() and currency() in place of isDelivery() and getCurrency(), matching the tile's current accessors. The subscription card is moving the same way with fastDeliveryAtAirportLocation().

The surface call moves to SurfaceKt.Surface. The current changed-flags value 817913856 was computed for a different argument layout. Passing 0 and 0 is the conservative choice because it tells the runtime to compare every argument itself, at the cost of a little skipping. ClipKt and PainterModifierKt are written fully qualified as androidx.compose.ui.draw. The short name probably resolves to something else in this file's imports, and qualifying avoids that ambiguity without reshuffling imports.

Other code has to line up with this. SectionInfo.carPrice is called with a currency string and a PaddingValues, and its Kotlin signature takes price, currency, priceDiscounted, fullInsurance, priceOffRate and contentPadding, so the argument order here matches. The icon tint goes through ColorJvm.getUnspecified(). I need to confirm that ColorJvm really exposes that in this build.

A test or screenshot check should pin down the layout. The card should have 16 dp horizontal padding and a fixed 320 by 210 column with 12 top and 16 bottom padding. The services weight and the image weight should share the row as before. The header should show "manufacturer model year" in bold at 18 sp. The price box should show the tile's currency. The Tamara block should appear only when installments are available. A card built with a LoyaltyLevel value should compile and render, and the delivery badge should follow the tile's delivery flag.